When a user turns on the fingerprint/Touch ID switch in the configuration screen and the device can't support it, a dialog appears and the switch flips back off. This happens when no biometrics are enrolled or the hardware is missing or unavailable. The saved preference, however, can still say Touch ID is enabled. The stored setting should be disabled in every one of these failure cases, so later logins never try a biometric flow the device can't complete.

In the checked-change handler, the BiometricManager path handles BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE by showing a translated dialog and setting buttonView.isChecked = false. The older FingerprintManager path does the same when isHardwareDetected or hasEnrolledFingerprints is false. Only the FingerprintManager success branch writes to MoviltikApplicationCache via saveTouchIdEnabled. Resetting the switch by code probably triggers the listener again, but I can't rely on that re-entry to reach a save. The toggled-off path still needs a look, and it would have to persist false without another check. Meanwhile a value stored earlier as true can stay in the cache.

The simplest fix is to call MoviltikApplicationCache.getInstance().saveTouchIdEnabled(false) in each of the four failure branches, right after unchecking. I could pull this into a shared helper or move the save below the when/if, but the success branch already saves from mCheckTouchId's state. Keeping the failure writes explicit makes each branch's effect on the stored setting plain. A test should start with the cached flag set to true, then simulate each failure result on both the BiometricManager and FingerprintManager paths, and assert that the switch is off and the cache reads false. It should also check that the success path still stores true.